The audio player screen no longer builds against the support library and the current audio service, ships and task classes the rest of the app now uses. Its calls into the service, the theme helpers, the menu-item and dialog helpers and the track-info tasks refer to names that are not there, so the screen cannot be started at all, not even under Robolectric from its launcher entry. I want it compiling and running again with its behaviour intact: playlist handoff, seek bar, refresh animation, confirm and track-info dialogs, and stream info. Then the screen can be launched, play pressed, and what it shows checked.

Today the activity talks to collaborators through names that no longer resolve. It calls setResumeEnabled and isTrackLoaded on the audio service, getSecondaryTextColor on ThemeUtils, getAppNameIndex on AppInfo, and getNowPlaying on StreamInfo. It drives the refresh spinner through android.support.v4.view.g.a and .b, and builds dialogs with android.support.v7.app.c.a and single-letter builder calls whose meaning is unclear at the call site. The track-info field is typed TrackInfoTask, and the stream and file lookups use ShoutcastInfoTask and TrackInfoTask.Callback. None of these match what the service, helpers and tasks now expose, so the file doesn't compile and the screen can't be launched.

The fix is mostly a mapping onto the current API. setResumeEnabled(false) becomes setAutoStart(false) at every spot where startPosition is reset to 0. isTrackLoaded becomes hasTrack in the seek-bar update and the share text. getSecondaryTextColor becomes getSecondaryColor. The now-playing string for the info title comes from getSongTitle. The spinner uses MenuItemCompat.expandActionView and collapseActionView. Both dialogs use AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I pick android.R.string.ok and cancel for the button labels, since the old chained calls gave no text. The confirm dialog keeps one shared listener for both buttons, and it still tells them apart by whichButton. The themeIndex fallback now reads AppInfo.getAccentColor. That is the only call with the right shape there, but I should check it really returns an index the adapter accepts.

For the info lookups, the field becomes BackgroundTask so it can hold a StreamInfoTask or the file task. I could keep the anonymous callbacks inline. Instead I move them into the numbered companion classes $16 to $19, which take the activity and, except for $19, the item, because that matches how the rest of the project is now laid out. Those classes need package access to what they used to reach lexically. So showStreamInfo loses private, and I add small helpers: clearTrackInfo nulls the task and item, loadDisplayTrackInfo resets trackInfoScrollY to 0, and registerForTrackInfoUpdatedReceiver removes dialog 2. That last name is unclear, but the helper only drops a stale info dialog so the next showDialog(2) rebuilds it.

Some behaviour now lives outside this file and needs a look. The stream callback used to set lastBadHtml to the item uri when info was null or StreamInfo.empty(), and $16 has to keep doing that before calling showStreamInfo. The file callback removed progress dialog 3, called fillTrackInfo, kept a non-empty title, copied artist, album and year, set showingTrackInfo and showed dialog 2. $17 and $18 must still do all of that, including removing dialog 3, which the new helpers don't cover. The no-item branch used to only remove the progress dialog. Now $19 also shows the failure, so I should confirm that message exists.

Edge cases are unchanged. The spinner request is remembered in refreshAnimating when the menu item is null, and it is cleared on stop either way. The handler null checks still guard every post.

A test should launch the screen from its launcher entry through ScreenHost with the services bound, list the adapter's tracks, press play, and run the host. It should then pin the title, current and total time, and seek progress against max with the enabled state. Because hasTrack drives the max, the max should come from the media player's reported duration. It should also pin play and pause visibility and which row shows the now-playing marker. StartScreen prints all of this for whichever screen the "screen" property names.